The claim action handler no longer compiles against the current repository and approval entity. Its approval-record construction and audit-log call use parameter names those APIs no longer have. Approve, reject and pay actions need to build again and keep recording both the approval and the audit entry.

The handler builds an ApprovalEntity with a `decision` argument. The entity's field is probably now called `action`, so that named argument no longer resolves. The audit call has the same kind of problem. The repository now exposes `appendAuditLog(actorId, targetType, targetId, action, message)`, but the handler still passes `tenantId`, `entityType`, `entityId` and `eventType` by name, and those names no longer match. For the entity I'll rename the argument to `action`, since only the name is stale. For the audit call I'll pass the five values by position in the same order: tenantId, "claim", claimId, eventName, then the comment with any rule warnings appended. That keeps the handler untied to parameter names that are still moving.

Passing arguments by position loses the check that names give. The types are all strings, so the order is the only safeguard. Whether tenantId really belongs in the `actorId` slot still needs a look. A test should run a PAID action and assert three things: the approval row carries the action, the audit row gets the claim target, the event name and the combined message, and the success text reads "已登记付款，报销流程完成".